The comment list crashes when a peer is ranked but its comment has not arrived yet: that slot is null, and building the row dereferences it. Such rows should still appear, showing only their order number, with the name, time and comment left blank.

In getView, the adapter takes the comment c for the position and writes c.name and TimeUtil.format(c.time) into their text views. It also checks c.comment.isEmpty() to decide whether the comment view is shown. The list can hold a null entry for a ranked peer whose comment is still in transit, so any of these reads throws a NullPointerException. Only the order text, position+"", is safe. I could drop null entries before they reach the adapter, but that would shift the order numbers, and the peer would vanish from the ranking. I handle null where each field is filled instead.

Views are recycled, so a null row must clear name and time to an empty string rather than skip setting them. Otherwise a reused view would show a stale name. Folding c == null into the existing GONE branch hides the comment view the same way, and the existing VISIBLE branch still restores it for real comments. A test should bind a null slot without crashing, check that the name and time are blank and the comment view is hidden, then rebind the same view with a real comment and check that it becomes visible again.